The news big-image binder overrides its base binder's hooks through one-letter methods: b for creating a view holder and for attach, a for recycle, c for failed recycle, d for detach. Because a and b are overloaded, it is hard to tell which RecyclerView lifecycle event each override handles, and easy to wire a hook to the wrong one. The binder and its sibling binders should override hooks whose names state the event (view holder creation, binding, attach, detach, recycle, failed recycle), with unchanged runtime behaviour.

Today this binder overrides b(LayoutInflater, ViewGroup) to inflate its holder. It also overrides b, a, c and d taking a RecyclerView.ViewHolder. Each casts the holder to its own ViewHolder and forwards to onBigImgShown, detachBigImg, isBigImgRecyclable and releaseBigImg, which then call super.b, super.a, super.c and super.d. Nothing in the signatures says which method is attach and which is recycle. The two b overloads are told apart only by parameter types.

I rename these overrides to the standard RecyclerView adapter names: onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. I rename the super calls inside the helper methods to match, and keep the helper names and bodies as they are. I would rather not add descriptive wrappers next to the short names, because then two names cover each hook and subclasses could override either. The base class ItemViewBinder has to declare the new names as well, probably in the same step. The sibling binders (warn, simple warn, category, unusual-weather) have to switch too. Any binder left on the old names would no longer override anything, but @Override turns that into a compile error rather than a silent behaviour change.

Each old name must map to exactly one new name. I check this against the sibling binders so that all of them use the same mapping. A test should check that each adapter lifecycle callback reaches the matching binder override exactly once. It should also check that the result of onFailedToRecycleView is passed back unchanged.